The ad-visibility handler and the activity that hosts the banner are hard to read and maintain. They use a raw WeakReference with a cast, magic numbers for view visibility, and opaque ad SDK identifiers. Make the code self-describing and type-checked, with no change in behaviour.

AdVisibilityHandler keeps a raw WeakReference to the activity and casts get() back to DroidMachineLiteActivity on every message. For message 0 it calls adView.setVisibility(8), and for message 1 it calls setVisibility(0). A comment is needed to explain that these are View.GONE and View.VISIBLE. I'll make the reference generic so the cast goes away and the compiler checks the type. I'll import android.view.View and use the named constants, which lets the explanatory comment go too. The null check on a collected activity stays as it is, so messages are still dropped once the activity is gone. Unknown message.what values still fall through the switch and do nothing.

The same tidy-up belongs in the activity. There, g.b, com.google.ads.d and adView.a are unclear names; they should become AdSize.BANNER, AdRequest and loadAd. gameView should be renamed to droidMachineGame. The score-sync loop should use typed Pair<String, Integer> so the casts on first and second drop out. Since this is only a refactor, a test only needs to pin down behaviour. Message 0 should hide the banner and message 1 should show it. Nothing should happen after the activity has been collected.